Clicking a show on the schedule screens (its cover, its info button, or the plain row) and in the release-order group sheet goes through a separate per-entry click action. Other show lists hand the show's id to the tab's open-show action instead. These clicks should take that same path, so every list opens a show the same way, with one click mechanism to maintain.

Right now ScheduleScreensKt remembers a new EntryClickAction(onClick, entry, n) for the cover (kind 3), the info button (kind 4) and the row (kind 5). ReleaseOrderContent does the same for its group sheet (kind 2). I want these to build IntegerCallbackAction instead, with the same entry and the same kind numbers. The remember/invalidate logic around each one stays as it is. IntegerCallbackAction holds its callback as a jIioj1O (an unclear name), so onClick has to be cast. The comment I'm adding says these actions hand that callback the show's id. For the cast to hold at runtime, the open-show callback HomeScreen passes down, TabSelectAction, must also implement jIioj1O next to Callback1. So I add that interface and document it there. The EntryRow doc comment in MediaListComposablesKt also has to name the new action.

The risky case is any other caller that passes an onClick that isn't a jIioj1O. That would now fail at the cast, so every call site of these composables still needs a look. LazyListInputTest builds EntryClickAction directly. I'll change it to a plain lambda that calls onOpen with the entry, so it no longer depends on that class. A test should check that tapping the cover, the info button and the row on the schedule, and an entry in the release-order sheet, each opens that show on the current tab.